The Runnable that refreshes the drain cleaner usage history screen carries a name that does not say it is meant for the UI thread. It is passed to runOnUiThread, and other tasks nearby run elsewhere. Callers should be able to tell from its name that it is a UI-thread task.

In ToolObserverCallback, when viewModel.historyCallback is non-null, I take its DrainCleanerUsageHistoryActivity and post UsageHistoryTask(activity, 7) through activity.runOnUiThread. The work is UI work, but the class name UsageHistoryTask says nothing about the thread. It also sits beside other "Task" types such as MapLocationTask, so the name alone does not tell a reader whether the work may run off the main thread. I am renaming the class to UsageHistoryUiTask rather than adding a comment at each call site. That way the rule travels with the type wherever it is used.

The class itself lives in the activities package, so its declaration must be renamed there. Every other reference needs the same update, and I still need to search the project for them. Both the import and the constructor call in this file change. The arguments (the activity and 7) stay the same, so behaviour does not change. The main check is that the project compiles and that the history screen still refreshes when the callback fires.